The main-window controller no longer fits the window classes it drives. A main window is now itself a tab: it registers with the tab bar while open and reports its own window type and repositories. The controller still calls the old tab API and an older repository loader that took repository contexts and an app context. Opening a repository from a path or a smart link, and reusing or activating an existing tab, should work against the current window and repository-registry API. Every path should resolve to the same known repository instance.

The controller treats each `Tab` as a wrapper. It asks it for its mode with `getMode()`, brings it forward with `focus()`, and reaches the underlying window through `getWindow()` to force it active, raise it with `ColorKeys.toFront`, and count child shells. That API no longer fits. The former frame base class becomes `Tab` itself and extends `AbstractWindow`. It exposes its mode as `getWindowType()` and its SWT shell through `getShell()`, and the abstract `getRepositories()` now lives on it. So every tab call here has to move to those names. I expect `activate()` to come from the window base class, which I still need to confirm.

Repository loading has the same mismatch. There are two call sites: opening a path, and resolving a smart-link URL to a local path. Both call `RepositoryLoader.load` with extra arguments (`RepositoryContexts.create(null)` and a trailing null, plus the app context at the smart-link site). The smart-link site also reads from `context.getRepositories()`. The loader now takes only the path and the repo map. It normalises the path, checks for a `.git` entry, and returns whatever `computeIfAbsent` keeps for that path. That gives one place where repositories become known, and one instance per working tree. I route both sites through the repo map: `context.getState().getRepoMap()` in the path case and the `state` field's map in the smart-link case. These are probably the same object, but I should check.

The smart-link resolver's candidate supplier also read `context.getRepositories().getAll()`. I switch it to `state.getRepoMap().getKeys()`. That method returns a fresh list copied under the map's lock, so streaming it while another thread adds a repository is fine. The `RepositoryContext` built for the `AvailabilityChecker` stays as it is, because only the candidate source changes. I keep the changes to renames and argument lists. I could reshape the controller around the new listener interface the windows will call, but that would mix a behaviour change into what should be a mechanical re-pointing. The logic for picking and reusing tabs is unchanged.

Some edge cases are worth keeping in mind. The new loader returns null when the path holds no `.git`. The path-opening method hands `repo` straight to `Collections.singleton`, and the old loader's null contract needs comparing, so that call needs a look. In the smart-link branch `repo` may end up null, and the code after it probably already deals with that, but I should check. The child-shell checks keep their meaning once they go through `getShell().getShells()`. A tab with an open dialog is still skipped when looking for an empty reusable tab, and still not returned as free. The `Check.require` in `openReposInTabs` keeps the same condition, just compared against `getWindowType()`.

The error-reporter comparison in the notification path changes from `getWindow()` to `getShell()` on both sides. That only stays correct if the error reporter also exposes `getShell()`. The tab's `getErrorReporter()` returns its shell tracker, so I need to confirm the tracker has that accessor. Other callers of the old tab methods and the old loader signature elsewhere in the project will need the same treatment.

Tests should cover four things. Opening a path already shown in a tab of the requested mode activates that tab and opens nothing new. Loading the same directory twice, written differently (relative and absolute, say), yields the identical `Repository5` from the map. A repository loaded by path shows up among the smart-link resolver's candidates. When looking for a tab to reuse, a tab of the right mode that has an open child shell is not picked.